Fetching the signed-in user's ID token in the upload helper is unreliable. getToken returns whatever value it already held, usually null or a stale token, because the fresh token comes back only later. When nobody is signed in it crashes instead of returning cleanly. Separately, a failed database write of an issue is still reported to the caller as a successful upload. Callers need a current token, or null when there is none, and need to be told of an upload only when the write actually worked.

Right now getToken grabs the current user and calls getIdToken(true). It attaches a completion listener that sets the idToken field on success, then returns idToken straight away. The listener almost always runs after the return, so the caller gets the previous value, and on a first call that is null. If getCurrentUser returns null, the getIdToken call throws. The fix is to wait for the token and return it, using Tasks.await on the getIdToken task. That has to run off the main thread, so I'll note that in a doc comment on the method. A no-user case returns null early. ExecutionException and InterruptedException both become a null result. I'd rather not turn this into a callback API, because callers expect a String back. Whether interrupt status should be restored is worth a thought, but I'll keep it simple. The GetTokenResult import goes away, and Tasks and ExecutionException are brought in.

In the upload flow, the completion listener on myRef.setValue(is) calls issueUploadCompletedCallback(true) without checking the result. A failure also goes through the separate failure listener, so a failed write currently reports both outcomes. I'll guard the true callback with task.isSuccessful() and leave failure reporting to the existing failure listener.

Tests should cover several cases: getToken returns null with no user, and returns the awaited token when the task succeeds. A failed setValue should never reach the success callback. I should still check every caller of getToken to confirm none runs on the main thread, since Tasks.await throws there.